The setup helpers in WebActivity have misspelled, unclear names: "IntData" reads like integer data rather than initialization, and "Oclick" is a typo. They should be renamed to say what they do, so the activity is easier to read and maintain. Behavior must not change.

WebActivity has two private helpers called from onCreate after the binding is inflated and set as the content view. IntData reads the intent extras for the URL and title, sets pageTitleTV, and loads the URL into the webview. Oclick attaches the click listener to backRl. The names are the only problem. "Int" suggests an integer rather than "init", and "Oclick" is missing a letter. I rename them to InitData and OnClick and update the two calls in onCreate. I keep their order so the data still loads before the listener is wired. I keep the existing capitalized naming style instead of switching to lowerCamelCase, so the change stays a pure rename.

Both methods are private, so no other file can call them and nothing outside this class needs updating. The comment about a missing title showing as "null" still holds, because the body of InitData does not change. There is no new behavior to test. A build that compiles, plus the screen still showing the title, loading the URL and responding to the back area, is enough to confirm the rename.